The Javadoc and inline comments in DeviceUpgradeManager still describe behaviour in terms of names like a(), e(), l(), k(), u(), H and aO. The code calls the accessors by their readable names, such as setUpgradeErrorCode, so the comments no longer match what a reader sees and are hard to follow. The same problem exists in DeviceManager.findDevice, whose comment mentions Utils.a while the code calls Utils.isEmpty. Please bring these comments in line with the current accessor names. What they say about behaviour should stay the same, and no runtime behaviour should change.

The comments in this class explain fairly subtle rules. addDevice keeps devices unique by serial, compared ignoring case, and drops a later duplicate instead of replacing the earlier one. removeDevice uses List.remove, so it matches by equals rather than by that comparison. findVersionItem matches on model ignoring case. reportUpgradeOperation skips four listed error codes and builds its detail from i. updateUpgradeState maps raw states onto an error code. The rules are right, but the comments name the members with single letters. Readers have to guess that a() means the device serial and H means the error-code setter. The code itself already calls deviceInfoEx.setUpgradeErrorCode in the default branch of updateUpgradeState.

So the fault is only in the text: the comments and the identifiers the code uses have drifted apart. I want every reference to use the accessor name the code actually calls. a() becomes getDeviceSerial(), e() becomes getModel() and l() becomes getVersion(). k(...) becomes setNeedUpgrade(...), u(...) becomes setUpgradeStatus(...), and H becomes setUpgradeErrorCode. The field aO is spoken of as upgradeErrorCode. For markFailed, the sentence reads better in plain words: it differs from resetUpgradeState only in the upgrade status, 3 instead of 14, and in the upgrade error code taking the given code. Before I commit to each mapping, I still need to check it against the method bodies. setUpgradeErrorCode is confirmed by the default branch. The others I am probably right about from context, and I will confirm them in DeviceInfoEx and in the code that reads them.

I considered deleting the comments instead, since names like getDeviceSerial partly explain themselves. I'd rather keep them. They carry information the names don't: the case-insensitive comparison, the first-one-wins rule on duplicates, the null handling, and the worked examples in updateUpgradeState. The examples say a state of 1048600 gives setUpgradeErrorCode(200024). That matches the state > 1048576 branch, which computes state + 200000 − 1048576. A state of 5 gives 200005. Only the names need to change; every number and condition stays as written.

Edge cases only matter here as a check that I don't alter the meaning while rewording. The findVersionItem comment must still say that a null device, missing stored data, or no matching model returns null, and that a null model on either side never matches. The reportUpgradeOperation comment must keep the per-i detail: the code alone for 4; the code, error_id, ssl_error and sys_error for 3; "0" for 2; empty otherwise. It must also keep that a failed report is printed and dropped. Reflowing the longer lines should not drop any clause.

The same stale naming appears outside this class. In DeviceManager.findDevice, the comment says null is returned whenever Utils.a accepts the serial, but the code calls Utils.isEmpty. I'll fix that comment in the same pass so the two files agree. I should also search the project for other comments that still use these letter names, since they were probably written together.

Nothing executable changes, so no existing test should behave differently. If coverage is wanted, tests should pin down the documented behaviour rather than the wording. Adding two devices whose serials differ only in case should keep the first. The state 1048600 should yield error code 200024 and the state 5 should yield 200005. Removing a device should rely on equals. Those tests would keep the comments honest if the code later moves.